The login info screen can crash while it builds. This happens when the user manager's user list is missing, or when a user list contains a null entry. The screen should still open in those cases, showing a count of zero and skipping any empty entries rather than failing.

Today the search-user row reads UserManager.sUserManager.getUserInfos().items.size() directly, so a null items list throws. The loop that filters users by hasPublicVisit() dereferences each entry without a check, so one null element aborts the whole build. I want to guard both spots in place. The count becomes 0 when the list is null, and the filter skips null entries. The comment already says the count is the full list size, including users the list may skip. That stays true, but a null entry is now also something the list skips while it is still counted. I'm pulling the list into a local variable instead of calling getUserInfos() twice.

The other LoginInfoActivity has the same two patterns and needs matching guards. Its stale note about reading entries without a null check should also go. I'm not touching getUserInfos() itself, since other callers may rely on it. A test should check three cases: a null items list shows "0"; a list with null entries still builds the group without throwing; and null entries do not reach the filtered list.